The binding for the array order picker item implements an unclearly named interface, `l1.e0.a`, and exposes its root through a method called `b()`. Make it implement the standard AndroidX view binding contract, with the root exposed as `getRoot()`, so callers and shared helpers can treat it like every other binding.

Right now `LevelupConfigurationEditorArrayOrderPickerItemBinding` implements `l1.e0.a`, and its override `b()` returns the `LinearLayout` rootView. The name says nothing about its purpose. The other binding classes being changed alongside it (the home tile, settings version item, configuration editor items, header bindings and others) move to `androidx.viewbinding.ViewBinding` with `getRoot()`. If this class stays on the odd interface, it cannot be passed anywhere that expects a real `ViewBinding`. I am swapping the import and the implemented interface, and renaming `b()` to `getRoot()`. The covariant `LinearLayout` return type stays, which `ViewBinding`'s `View getRoot()` allows. Only the interface and the name of the root accessor change; the rest of the class is untouched.

Any caller that uses `b()` on this binding, such as the order picker's adapter or view holder, probably has to switch to `getRoot()`, so I still need to check those call sites. A compile check, or a small test asserting that `getRoot()` returns the inflated `LinearLayout` root, would pin the behaviour down.